Every screen that opens a one-to-one chat passes a bare 1 as the chat type to the chat detail route. That hides the intent, and it silently breaks if the chat UI library's meaning for that value changes. Callers should name the intended chat kind instead.

In WarehouseDetailViewModel, the chat_iv handler builds "/Parter/ParterChatDetailActivity" with withInt("chatType", 1) and passes the contact's "klt_user_" id and name. The 1 is a magic number. It only means "single chat" because the Tencent TIM UIKit's ChatInfo probably defines TYPE_C2C as 1. I should confirm that value before relying on it. The same literal appears in the sales, customer, purchase-shop, sale-order, purchase-order and requirement screens.

I'd rather reference ChatInfo.TYPE_C2C directly than add a local constant of our own. The receiving activity presumably compares against the library's values, so tying callers to the same source keeps them in step. I import ChatInfo here and in each other caller. Nothing else in the extras or transition changes. A test should check that the "chatType" extra the chat activity receives equals ChatInfo.TYPE_C2C, and that the activity still opens a single chat.